In the thread details fragment's activity-result handling, the form-join and 11040 result cases compare the result code against a bare -1. Readers have to lean on a comment to know this means "OK". The check should state its intent plainly while behaving exactly as it does now.

Right now the result handler in NormalThreadDetailsFragment has two cases, REQUEST_CODE_TO_FORM_JOIN and the literal 11040. Each reloads host data through requestHostData(false) when resultCode equals -1, and each returns true whatever the result. The comment above the first case explains that -1 is Activity.RESULT_OK. That tells me the literal is a readability problem and not a bug. I want the framework constant in both comparisons. That needs an import of android.app.Activity, since the file has no import for it yet.

Comparing against Activity.RESULT_OK gives the same value, so behaviour does not change. Results other than RESULT_OK, including a cancel, still skip the reload and still consume the request. I'll leave the 11040 case label alone. Naming it would be a separate change, and its meaning is unclear from here. The existing comment can stay, though it now says less than it did. A test only needs to pin down that RESULT_OK triggers requestHostData(false) in both cases and that any other code does not.